The settings screen no longer compiles against the shared centre dialog. Its logout and clear-cache prompts pass named arguments the dialog does not accept. Both prompts need to build and behave as before, with each button keeping its current action, so the settings page works again.

SettingActivity builds two AppCenterDialog instances with named arguments content, cancelText and cancelClick. The dialog's constructor calls these desc, cancelBtnStr and cancelBtnClick, and its callbacks are plain nullable Kotlin lambdas, (() -> Unit)?. The old names match nothing, so this file fails to compile. Other callers are being moved to the same names (desc, okBtnStr, cancelBtnStr, okBtnClick). I only rename the arguments here. I don't add an adapter or overload to the dialog, because that would keep two vocabularies alive for one widget. The lambda arguments already fit the new function type, so their bodies stay as they are.

The comment says the logout prompt puts "确定" in the cancel slot, and that click logs out. I keep that mapping. The clear-cache prompt also hangs clearCache on the cancel button, and whether that is intended deserves a separate look. A test should pin that the file builds, that pressing the logout dialog's "确定" calls logout(), and that the clear-cache dialog's cancel button calls clearCache(). Per onClick, the dialog calls dismiss() before each callback.